The organization search tests assume a search for "lakeside" returns exactly two results. That breaks whenever the backing data gains matching organizations. The tests should accept any result count of at least two. The map test should still check that every result gets its own marker.

Right now the search helper waits until the GridView `search_organization_view` has exactly 2 children. `mapButtonAfterASearchShowsAMarkerPerResult` then waits for `mapWrapper.markers.size() == 2`. Both numbers are tied to whatever "lakeside" happens to match today. If the data returns three matches, the grid wait never succeeds and the test times out, even though the feature works.

I'll relax the helper's condition to `grid.getChildCount() >= 2`, so it only confirms the search produced results. For the marker test, I'll read the adapter's `getCount()` right after the search and compare the marker count against that number. That keeps the real check, one marker per result, instead of loosening the marker condition to a bound too. I use the adapter count rather than the grid's child count because a GridView may only create child views for the visible cells. The adapter reflects every result, so this version should still work when the result list is long.